The static helpers on ResFragment, and on a few related web-view classes, have single-letter names like n, o, p and r. Callers such as the chrome client and back-press handler become unreadable guesswork. The helpers should have names that say what they do, with behaviour left unchanged.

In ResFragment, the static n(fragment, url) forwards to the private r(url), which calls adblockWebView.loadUrl. The static o(fragment) returns the fragment's customView, and p(fragment, view) assigns customView and returns it. ChromeClient reads these to decide whether a fullscreen view is already showing. BackPressCallback reads them to decide between hiding the custom view and calling goBack. Nothing in the names tells a reader any of this. I'll rename them to load, getCustomView and setCustomView. The static load and the private instance load can share the name because their parameter lists differ, so Java overloading resolves them. That keeps the pair visibly linked.

Every call site has to move together. initData is one. ChromeClient's onShowCustomView and onHideCustomView are others, and so is BackPressCallback. The same cleanup also applies to WebActivity's m, n, l and p, and to FullscreenChromeClient, EvalResultCallback, JsCallback and ResTowFragment. I'm leaving the native static a in ResTowFragment.WebPageClient alone, because its name is probably bound externally. No behaviour changes, so the main check is that everything compiles. Beyond that, a fullscreen enter, exit and back-press pass should still behave as before.